The queue and topic senders and the producer factory spell their delivery-mode parameter "presistent" throughout, in constructor and method signatures as well as in the Javadoc @param tags. The misspelling shows up in IDE hints and generated API docs and makes the code look careless. The spelling should be corrected to "persistent" everywhere, and behaviour must stay the same.

In MessageQueueSender, both constructors take a boolean named presistent. One takes a MessageConnection and the other takes a MessageSession. Each passes the flag straight to createQueueProducer on the MessageProducerFactory. That factory method uses it to choose between DeliveryMode.PERSISTENT and NON_PERSISTENT. MessageTopicSender and createTopicProducer have the same typo. Java parameter names are not part of the binary or source call contract, so renaming them changes no caller. Callers pass values by position, and nothing can bind to the old name. This is purely a readability fix. It can be done as a local rename of each parameter, its uses in the method body and the matching @param tag.

I want the four sender constructors and both factory methods fixed together so the spelling is consistent. Other files in the project probably contain the same misspelling, for example interfaces, docs or config keys, and I still need to search for them. I will not rename anything that might be looked up reflectively or by string, such as a config property, without checking first. No new test is needed. The existing tests should still pass, and a quick check that a true flag still gives a PERSISTENT producer is enough.